The planet tab panel no longer fits the rest of the UI code. The shared game resources, sprite, text-label and UI-helper APIs it relies on have been renamed across the project, and this class still uses the old access paths and member names. As a result it no longer builds against the current code. I want the panel brought in line with the current API so the project compiles again. The tab column, back button, shade line, fade bars, layout maths, touch hit-testing and pause handling must all look and behave exactly as they do today.

Today the panel reaches everything through a single global context. It reads the screen height from a screen object, the base UI unit and text size from a theme object, textures from a UI loader, and strings from the activity. It builds each Sprite3 or TextLabel into a node with build or through a UiHelpers call, and sets label fields such as screenSpace, alignment, x, y, charHeight, charWidth, lineSpacing and depth. The touch test compares touchY with each tab's positionY plus or minus its height. onTime skips the switchTimer countdown while the game state is paused.

The rest of the code now uses a different shape. Other screens read GameController.resources. The screen height lives on its gameState, the base unit and text size live on its missions object, and textures are looked up with findSlot on the ui holder. Sprite3 is turned into a node with getChild, and TextLabel with getOrCreateCache. Label members are now cameraSpace, layer, positionX, positionY, scaleY, scale, lineHeight and positionZ. The tint field is now color. UiHelpers offers bindSpriteTexture and bindLabel in place of createSprite and createText. The name missions for what used to be the theme is unclear to me, but its height, and the mediumText field that replaces the old textSize, are the values the layout used before. So this is a mechanical migration, and the job is to map each old member onto its counterpart without changing any number.

I considered adding a small adapter that exposes the old names on top of the new resources object, which would leave this file almost untouched. I prefer to move the file onto the real names. The sibling screens already use the new API directly. A shim would keep two vocabularies alive, and it would hide mistakes like mixing up scale and scaleY on labels. The mapping is one-to-one: charHeight becomes scaleY, charWidth becomes scale, and the old height and width on a label line up the same way. So a direct rewrite is low risk.

The hit test is the delicate part. A SpriteNode's vertical half-extent used to be read as height and is now scaleY. The bounds must stay strict in the same way: touchY is below positionY plus the extent and above positionY minus the extent, for both the tabs and the back button. The early return when touchX is greater than leftEdgeX, the -2 index for the back button, and the rule that disabled tabs are skipped via enabled all stay. Label positions copy the parent sprite's positionY now, instead of y. I need to make sure the copy still happens after the Sprite3 is constructed, so the label lines up with its icon.

Nothing else in this file should move. The tabHeight cap stays the screen height divided by activeTabCount plus one. The first iconY formula, the 0.8, 0.6, 0.09 and 0.18 scale factors, the depths, the packRgb colours, and the scrollable checks that decide which labels join touchListeners all stay as they are. Other callers of the panel and its subclasses that implement addTabContent probably still reference the old names too. Those need a look as part of the same sweep.

A test should pin down a few things. It should check that, for a given screen height and active tab count, tabHeight and the first icon centre match the documented example: 5 tabs on a 720 screen cap tabHeight at 120, and 3 tabs at 120 give centres of 420, 300 and 180. It should check that a touch exactly on positionY plus scaleY is rejected while one just inside is accepted. It should check that the back button is placed half a tabHeight below the top. It should also check that switchTimer does not advance while the game state reports paused.